In the spin wheel game, if the wallet has not loaded yet, a player who places a bid can crash the screen. If the server refuses a wallet update or the network fails, nothing is shown, and the player thinks the bid went through. Bids made before the wallet loads should be turned down with "Not enough balance!". A refused or failed wallet update should be reported in a toast. A spin that finishes after the screen is gone should not crash.

Today `wallet` is a `lateinit` Wallet. It is set only once the wallet fetch returns, so a spin before then reads an uninitialised property and crashes. I'll give it a default `Wallet()` instead. The bid check then sees an empty balance and refuses with "Not enough balance!", and I don't need an `isInitialized` guard at every use. I still need to confirm that `Wallet()`'s default amount is zero or empty. The wallet-update response handler parses the JSON but ignores it. I'll toast `data.msg` when `success` isn't "1", falling back to "Wallet not updated" if `data` is missing. The error listener only prints the stack trace and hides the dialog, so it also gets a "Network error" toast. The spin animator's `onAnimationEnd` can fire after the activity is destroyed, so I'll return early on `isDestroyed` before touching sounds or the result.

Jeckpot has the same issues, so it gets the same wallet default and toasts, plus clearing its handler's callbacks in `onDestroy`. The test should cover several cases. With the user missing on the server, both games answer a bid with "Not enough balance!". When the wallet loads but the user disappears before the spin, the server's "User not found" message appears as a toast.